In the specific feedback list, the attachment thumbnails under a feedback item sometimes show the wrong number of slots. An item with fewer than four attachments can still show extra slots, left over from a different item whose row view was reused while scrolling. Each item should show exactly as many attachment slots as it has attachments, up to four, on both the left and the right message layouts.

In the adapter's bind logic, each side (left and right) toggles its horizontal scroll container between GONE and VISIBLE. It then loops over mfeedattach and fills slots 1–4 according to attachment index, and anything past index 3 gets no view. The loop only acts on slots that have an attachment. Nothing resets child_left_doc_1..4 or child_doc_1..4 for slots that are unused. The ViewHolder is recycled, so a slot that some earlier binding filled or made visible stays in that state, and stale or empty thumbnails appear. I probably also need to check what the loop itself does to each slot's visibility.

My fix is to set each slot's visibility explicitly before the loop: VISIBLE when mfeedattach.size() is greater than the slot's zero-based index, GONE otherwise. I do this for all four slots on both sides. Setting it on every bind is the standard way to handle recycled holders, and it covers empty lists and lists longer than four, which show the first four slots. A single reset-to-GONE pass inside the loop would not fit, because the loop runs only over existing attachments. A test should bind a holder with four attachments and then rebind the same holder with one. After the rebind, slots 2–4 should be GONE on both the left and right variants.